When the cart holds dishes from two restaurants and is paid in cash, the delivery fee and total on the placed order should equal what the cart showed. Today nothing in the checkout tests confirms this. The shared test helpers fill the cart, open it and check out in one step, so a test cannot read the cart's fee and total and then place that same order. Checkout tests need to be able to do that.

Today `checkoutByCash(int[]... lines)` does everything in one call. It writes the given lines into the cart through `DAL`, opens `ViewCartDynamic` with an empty intent, clicks `codRadioBtn`, confirms the dialog, idles the main looper and returns the `DeliveryActivity`. `placeCashOrder` wraps that and then picks the address row that ends on the order history. No test can stop at the cart and read `deliveryFeePriceTv` or `totalPriceTv` before checking out. The multi-restaurant fee in the cart is worked out differently from the single-restaurant `deliveryPrice`, and a later coupon or redeem step may fall back to the latter. So I want a test that reads the cart and then checks out that same instance. I could add a callback parameter or open a second cart instance, but a second instance isn't the screen the user paid from, and a callback is clumsy.

Instead I'll split the helper at its natural seams. One helper only fills the cart. A `checkoutByCash` overload takes an already open `ViewCartDynamic`. A `deliver` helper takes a `DeliveryActivity` and an address. The old `checkoutByCash(int[]...)` and `placeCashOrder` become compositions of these, so existing callers keep working unchanged. The two `checkoutByCash` overloads differ in parameter type, so they don't clash. The cart and delivery parts no longer touch the database, so they shouldn't need `throws Exception`. The new test should put one item from each of two restaurants in the cart (ids 101 and 204). It should assert the cart shows "+ ₹ 80.0" and "₹ 384.50". Then it checks out that cart and asserts the newest order's details show the same fee and total.